The store details screen can crash in two ways. A follow or unfollow status update can arrive before the store info has loaded. Pressing back with the right-hand drawer open can also crash if the filter fragment hasn't been created yet. Both cases should be handled without crashing, and the label and drawer should still behave sensibly.

When the status handler gets "storeCollect" or "storeRemove", it calls setIsCollection(2) or setIsCollection(1) on storeInfo. It then updates the text on mBtnCompanyCollection. If storeInfo is still null, probably because the details request hasn't returned yet, that call throws. I guard only the storeInfo update and leave the button text change unconditional, so the label still shows "已关注" or "关注". That is better than skipping the whole branch, because the user's action is still reflected on screen. The follow click presumably reads isCollection again once storeInfo arrives, and that still needs a look.

In onKeyDown, back with the right drawer open is always consumed, and filterFragment.needsReload() decides whether the drawer closes. A null filterFragment makes that call crash. When no filter exists, nothing needs preserving, so I close the drawer in that case and still return true. A test should cover three things: a status update arriving while storeInfo is null, which should only change the label; back with the drawer open and a null filterFragment, which should close the drawer; and the existing needsReload path, which should be unchanged.